The guide screen can crash during its automatic page advance. If the custom scroller for the view pager is not in place, the handler messages that adjust the scroll speed dereference it anyway. Auto-advance should keep working, or at least not crash, when the scroller is missing.

The handler in GuideActivity advances the pager on a message: if the pager is still on currentPage, it sets the scroller's duration to 400, calls setCurrentItem(currentPage + 1), then posts message 1003 fifty milliseconds later, which sets the duration back to 100. Both calls assume the scroller field is non-null. Wherever it is assigned, it is probably installed by reflection into the ViewPager. If that setup fails or has not happened yet, or if it is cleared on teardown while a delayed 1003 is still queued, the handler throws a NullPointerException.

I'll guard each setScrollDuration call with a null check and leave the page advance and the 1003 scheduling unchanged. Without the custom scroller, the pager just scrolls at its default speed. That beats aborting the advance or failing the activity. A test should run both message paths with a null scroller, expect no crash, and check that the page still moves forward by one.